Several shared constants have names that say nothing about what they hold. `pendingUrl` is really the prefix on a downloaded video's file name. `pendingPath` is the video file extension. `lastValue` is the prefix on the thumbnail image's name. The list reset before the gallery opens is called `selectedVideos`.

Anyone reading the download, share and gallery-launch code has to follow each constant back to learn how files are laid out on disk. The comments keep restating it.

I want these renamed everywhere they are used so the code reads on its own. The file names written to disk, and everything the app does, must stay the same.

Today the search screen writes each downloaded video into a folder named after the video id under primaryDir. The video file is named `Constants.pendingUrl` + id + "." + `Constants.pendingPath`. The thumbnail beside it is named `Constants.lastValue` + id + ".png". When the user opens an item, the code lists that folder. Any file whose name contains `pendingUrl` is treated as the video, and the digits before the first dot are compared with the id. Every other file is treated as the image, and the last one listed wins. Share copies go to quaternaryDir as title + "." + `pendingPath`. Before GalleryActivity starts, `Constants.selectedVideos` is reset to a fresh ArrayList.

The logic works, but the names fight it. `pendingUrl` suggests a URL when it is a file-name prefix. `pendingPath` suggests a path when it is an extension. `lastValue` gives no hint that it tags the image file. That is why nearly every block here carries a comment spelling out the naming scheme. The reset list is probably better described as a photo selection, given what the gallery holds. I still need to check GalleryActivity to confirm that `selectedPhotos` is the field it actually reads. If it is not, the reset would stop clearing the gallery's selection.

I'll rename the constants to `videoFilePrefix`, `videoExtension` and `imageFilePrefix`, and switch the reset to `selectedPhotos`. I considered two alternatives. One was inlining literal strings at each site, but that scatters the naming scheme across files that must agree byte for byte. The other was a helper that builds and parses these file names. That would be a larger structural change, and this task is about clarity, not restructuring. Renaming keeps a single definition, and the comments can refer to meaningful names, such as "<videoFilePrefix><id>.<videoExtension>".

The main risk is on disk. I mean to keep the values of the constants exactly as they are and change only the identifiers. Then videos and images already saved by users still match `contains(videoFilePrefix)` and the share-file existence check. The digit extraction also depends on the prefix containing no digits of its own, so it must keep its current value. The existing caveat still holds: a name with no digit before the first dot makes `Integer.valueOf` throw. I'm not touching that here, and the comment describing it stays accurate.

The same identifiers are read in VideoPActivity, FragmentHome and CategoryWiseActivity, and probably elsewhere. All of them, plus the Constants definitions, have to move together or the build breaks. That includes the download-match loops, the quaternaryDir title checks and the `selectedVideos` resets. Comments that mention the old names need updating too, such as the VideoDownloadTask Javadoc and the notes about writeVideoFile, writeShareFile and writeImageFile. A project-wide search for `pendingUrl`, `pendingPath`, `lastValue` and `selectedVideos` should come back empty when I'm done.

For tests, the useful guarantee is a round trip. A name built by writeVideoFile's scheme for an id like 42 should be recognised by the folder scan as the video, and its digits should parse back to 42. The image name should not contain the video prefix. The share path built from a title should equal the path the existence checks look for. A test that the constant values match what earlier builds wrote would catch an accidental value change during the rename.